Several activities that start async network calls still carry leftover noise. Values that are already strings, such as apiVersion and txnDate, get an empty string appended before being handed to the tasks. Some doInBackground methods also store the HTTPS response in a temporary variable only to return it on the next line. This cleanup should make the code easier to read without changing any request or response.

In DealLogActivity both query paths call asyncTask.execute with apiVersion + "" and txnDate + "". One path is the load-more branch and the other is the date-checked query click. QrCodeImageActivity and UpdateLoginPwdActivity do the same thing with ""+apiVersion and apiVersion+"" respectively. In UpdateLoginPwdActivity these values come straight from sp.getString, so they are already String, and the concatenation only adds noise. I need to confirm that DealLogActivity's apiVersion and txnDate fields are String too. If either one were numeric, dropping the concatenation would no longer compile against the task's String parameters. pageSize is different: it probably is numeric, so its + "" stays. In QueryListAsyncTask.doInBackground, the local variable res exists only to be returned, so returning HttpsUtils.sendHttpsPost directly reads better.

There is one subtle edge case. Appending "" turns a null into the text "null", while passing the value through keeps it null. In UpdateLoginPwdActivity the getString default of "" makes null unlikely. For DealLogActivity I still need to check how the fields are loaded before the query click runs, to make sure they are never null. A test should confirm that the request body built in doInBackground still carries the same apiVersion and txnDate values as before, in the attribute positions the task reads.